The camera update delegate interface c_2 declares every factory method, from zooming and scrolling to camera position, LatLng and LatLngBounds targets, as returning the opaque type com.google.android.gms.dynamic.b_2. That name says nothing about what callers get back. The methods should instead return the object wrapper type under its descriptive name, so the interface reads clearly and fits with code that already handles wrapped remote objects by that name.

Today c_2 is an IInterface with eleven overloads of a and b. Each builds a camera movement (no-arg, zoom, scroll by x/y, zoom by amount around a point, CameraPosition, LatLng with or without zoom, bounds with padding or with width/height/padding) and hands back a com.google.android.gms.dynamic.b_2. Whatever b_2 means here is unclear from its name, but these methods return wrapped objects, so the fitting return type is com.google.android.gms.dynamic.IObjectWrapper. I'm swapping only the return type on each method. Names, parameter lists and order stay as they are, because callers and any binder transaction codes probably depend on that order.

I keep the fully qualified name rather than adding an import so the style stays the same as before. This is not a local change. The binder stub and proxy for c_2, any class that implements it, and callers that use the results, probably a CameraUpdate-style holder, all have to move to IObjectWrapper as well. I also need to check whether b_2 is still referenced anywhere, and whether it gets renamed or removed. A test should confirm each overload returns an IObjectWrapper that unwraps to the expected camera update, and that the proxy still parcels it through the binder.